The code calls `CallerContext` and `ColorResolver` through inconsistent or opaque entry points. Call sites use `CallerContext.A0A(...)` and a mix of `ColorResolver.resolveColor` and `resolveToRGBHex` for the same job. Builder and service-locator calls are also named inconsistently from file to file. Components such as the subscriber follow settings card should call these shared helpers by one clear, uniform name, so the code reads consistently and is easier to maintain.

Today `SubscriberFollowSettingsCardComponent` builds its static `callerContext` through `CallerContext.A0A("SubscriberLinkAccountSettingsCardSpec")`. The name says nothing about what it does. The component then gets its two background colors, `SURFACE_BACKGROUND_FIX_ME` and `SECONDARY_BUTTON_BACKGROUND_FIX_ME`, through `ColorResolver.resolveColor`. Other components do the same lookup with `resolveToRGBHex`, and the result is used as an int color in every case. The problem is naming, not behavior. I am moving these call sites to `CallerContext.fromTag` and a single `ColorResolver.resolve`. The two resolved ints still feed the `GradientDrawable` exactly as before, and the tag string stays as it is. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

This has to land across every caller at once. The group topic tag button, the marketplace hoisted story section and the showtime picker section all change in the same pass. Those files also align `ServiceLocator.getService` to `getInstance`, and `createBuilder` and `SectionTree2.builder()` to `create`. Any remaining references to the old names in other files still need a look. A test should confirm that the card still renders with the same resolved colors and the same caller context tag.